The battery widget's percentage label and "Battery N%" text go through two small formatting helpers. What they actually print isn't obvious where they're called. The texts should read exactly like "45%" and "Battery 45%" for a given reading, and anyone reading the code should see that at a glance.

Right now WidgetSetBuilder computes percent as level * 100 / scale, with a zero scale treated as 1. It then builds percentText with PercentFormatter.withSuffix(percent, "%") and batteryText with StringHelper.wrap(percent, "Battery ", "%"). From the call sites I can't tell whether wrap puts the prefix and suffix where I expect, or whether either helper adds padding or locale handling. Plain concatenation, percent + "%" and "Battery " + percent + "%", states the output directly. It needs no helper classes that exist only for this.

The sweep-angle integer arithmetic stays as it is. The text shows whatever integer percent holds, so a level above scale or a negative level gives an out-of-range number. Probably the helpers don't clamp either, but that needs a look before I remove them. I also need to check whether anything else calls them. A test should pin down that level 45 with scale 100 gives "45%" and "Battery 45%", and cover the zero-scale case.